Proxy creation keeps one cached proxy class loader per parent class loader, whatever the proxy base is. When proxies built on BaseProxy and on BaseDoubleProxy are both requested for the same parent loader, one kind reuses a loader built for the other base and can produce wrong proxy classes. Each base needs its own cached loaders.

Right now `ProxyFactory` looks up a `ProxyClassLoader` in `s_proxyClassLoaders`, keyed only by the parent loader. If none is found, it builds one with `new ProxyClassLoader(parent, baseProxy)` and stores it. The `baseProxy` passed to the constructor has no part in the key. Whichever base asks first for a given parent wins. A later request for the other base gets a loader tied to the wrong base, and the proxy classes it builds probably extend the wrong superclass.

I'll keep a second `WeakValueMap`, `s_doubleProxyClassLoaders`, for loaders built on `BASE_DOUBLE_PROXY`, and pick the map by comparing `baseProxy` against that constant. A composite key of parent plus base would also work, but keys in the existing map are just parents, and with only two bases two maps stay simple. I keep the lock on `s_proxyClassLoaders` for both maps, so lookup and put stay atomic and one shared lock covers both. A test should ask for a plain proxy and a double proxy under the same parent loader, in both orders, and check that each proxy class extends its own base.